Several getters in the Picture binding class, and in the neighbouring generated-style binding classes, start by declaring a local `target` variable that is set to null and never used. In PictureImpl this happens in getMimeType, the UTF description getter, getWidthInPixels, the height getter, the color depth getter and the number-of-colors getter. The dead declarations clutter methods that are otherwise short, draw unused-variable warnings, and suggest to readers that some state is tracked when it is not. They should go, and each getter's behaviour should stay exactly as it is.

Each of the affected PictureImpl getters follows the same steps. It takes the monitor and calls check_orphaned. It declares a local `target` as a String or an Integer and sets it to null. It then looks up the first matching element with find_element_user(..., 0) into a SimpleValue called `value`. If `value` is null it takes the absent-element path, and otherwise it reads from `value`. The `target` local is never read or assigned after its declaration. The logic uses only `value`, so the declaration is dead code.

The simplest fix is to delete the declaration in each of the six getters and change nothing else. I could also rename `value` back to `target` so the name matches other accessors, but that would touch more lines for no gain. The comments already refer to `value`'s null check and to index 0. In StreamDescriptionDocumentImpl the situation is different. There the unused local is a SimpleValue called `target`, and the real result is held in `target1`. Once the dead declaration is dropped, renaming `target1` to `target` is clean and removes the odd suffix. I will do that there. I will also drop the same dead locals in SeekTableImpl and SampleRateImpl, keeping the cleanup consistent across the bindings.

None of the edge cases change. An absent element still returns null for the string getters. For the int getters it still reads as 0, as the comments say, and xget* is still the way to tell absent from 0. The locking and the orphan check stay in place. Because the removed variable was never referenced, nothing else in these methods depends on it. I should still check the rest of each file for stray uses of `target1` after the rename, so that nothing fails to compile.

Tests should show that behaviour is unchanged. The getters should return the first element's value when duplicate elements exist. They should return null for a missing mime type or description. They should return 0 for missing numeric fields, and xget should return null in those same cases. A successful compile together with the existing tests covers most of this.